The class behind the in-game overlay (bar bitmap, arrow and icon sheets, the selected player, the open/close menu and the two right-hand action buttons) is called `Cell`, which says nothing about what it does. Its callers also disagree on member names: some use `arrowIcon`, `homeScreen` and `selectedPlot`, others use `arrowBitmap`, `iconSprite`, `cellScreen` and `selectedPlayer` for the same things. I want the class to have a name that says what it is, and one agreed name for each member used by every caller, so the code is readable and the callers stop drifting apart. Behaviour should not change.

Today MenuController sets up several statics on `Cell` during loading. It puts the "bar" image into `Cell.barBitmap`, "arF" into `Cell.arrowBitmap`, and the "icon" sheet at 34 by 38 into `Cell.iconSprite`. `drawProgressBar` reads `Cell.barBitmap` for width and height. The info-bar drawing and touch code compare `GameView.currentScreen` with `Cell.cellScreen` to choose an offset of 140 or 100 and a hit width of 130 or 90. Sprite picking writes `Cell.selectedPlayer`. Releasing the two right-side buttons calls `Cell.getInstance().tapAt(...)` and `longPressAt(...)`. GameMenuScreen and GameView load the same resources but write `Cell.arrowIcon` and `Cell.iconSheet`, and GameMenuScreen also compares against `Cell.homeScreen` and sets `Cell.selectedPlot`. So the callers do not agree on one name per member, and probably not all of them can resolve against the class as it is.

The cause is names that grew apart. The class name says nothing, and each caller picked its own word for the arrow image, the icon sheet, the overlay's screen and the picked player. I plan to rename the class to something that describes its role, `Hud`, and settle on one name per member: `barBitmap`, `arrowBitmap`, `iconSheet`, `screen` and `selectedPlayer`. I take `selectedPlayer` over `selectedPlot` because the value is always a cast `Player`. I take `screen` because the class already names it as the HUD. `tapAt` and `longPressAt` describe a gesture the code never sees. They run when the first or second action button is released. So I rename them `onFirstAction` and `onSecondAction`.

I could keep both old and new names as aliases, or move the statics into another holder. Aliases would keep the split alive, and two fields for one bitmap could hold different values depending on which loader ran. A single rename across all callers is simpler, and it leaves nothing to keep in sync.

Behaviour must stay the same. The button coordinates (`GameView.width - 40` with `infoBarHeight + 40` and `+ 120`), the offsets of 140 and 100, the hit widths of 130 and 90, and the progress-bar clamp to `barWidth - 8` all stay unchanged. One thing needs a look: `GameView.canScroll` compares `currentScreen` with `Hud.getInstance()`, while the menu code compares with the static `Hud.screen`. These are probably the same object, but if they are not, the offset logic and the scroll check could disagree. The rename does not fix or change that; it only makes it easier to see.

Other files have to move with this one. GameMenuScreen and GameView must load into the same three static fields. TargetSelectAction sets and reads `selectedPlayer` and has a comment naming it. GameMap calls `getInstance().openMenu()` and `closeMenu()`, `setPlayer` and `menuKind`. A local variable there can keep the name `cell`. Any other reference to the old class still needs to be found and updated before the build will pass.

A test should check three things. After loading, `Hud.barBitmap`, `arrowBitmap` and `iconSheet` are non-null in each loader path. When `currentScreen` is the HUD screen, the info bar uses offset 140 and hit width 130, and otherwise 100 and 90. Pressing and releasing inside the first and second right-side buttons calls the matching action once with the coordinates above, and tapping a player sprite sets `Hud.selectedPlayer`.